When an entity id cannot be parsed, the failure report should carry that id under "entity_id", but the callback that is supposed to add it can silently skip it. The rejected id needs to reliably appear on the report so these failures can be traced.

EntityIdFailureCallback is declared as a Function1 over Object. It writes "entity_id" only when its argument is a Map, and does nothing otherwise. The logger's logDefault path hands annotation functions an ErrorReport, typed as Function1<? super ErrorReport, Unit>. If that report is not a Map, which is probably the usual case, the instanceof check fails and the id is dropped without any sign. The Object typing also hides the mismatch from the compiler, and the unchecked cast is fragile.

I'll type the callback as Function1<ErrorReport, Unit> and annotate through the report's own annotateString. That ties it to the logger's actual contract instead of guessing at a map. The Map import goes. The entityId and code fields stay, so constructors at the call sites are unaffected. I still need to check any caller that holds the callback as Function1<Object, Unit> or invokes it with a plain map. I also need to check how annotateString handles a null entityId. A test should pass a real ErrorReport and assert that "entity_id" equals the given id, ideally through logDefault.